The image crop screen's upload flow does not fit the rest of the project. Its token-then-upload chain calls operators by short names that are unclear and are not the normal RxJava operator names, and it imports Gson and the main-thread scheduler from packages that differ from those used elsewhere. Other screens are being moved to the same libraries at the same time. This fragment should build against the standard Gson and RxJava APIs and the shared main-thread scheduler, and its upload behaviour should stay exactly as it is.

In ImageCropFragment the upload starts by tracking "token"/"start" and fetching a token from MediaTokenProvider. It then calls `.s` with the result for trackTokenSuccess and `.r` with the error for trackTokenFailure, flatMaps the token into an upload Observable, and calls `.v` with cancelUploadOnDestroy and `.f` with the activity's bindUntilEvent(DESTROY). It ends with subscribeOn(io), `.R` with MainThreadScheduler.get(), and subscribe. These short names are not standard RxJava methods. The argument types show what each one does: `.s` is doOnNext, `.r` is doOnError, `.v` is doOnUnsubscribe, `.f` is compose and `.R` is observeOn. The Gson import from `com.google.renamedgson` and the scheduler from `uischedulers` also need to move to `com.google.gson` and `scheduler.MainThreadScheduler`, which match the other files being updated.

I could add small wrapper methods that keep the short names, but that would hide the intent. Other code already uses `.compose(bindUntilEvent(...))` directly, for example the applet fetch in StudyActivity. So I rename each call to its standard operator and keep the order exactly the same.

The order matters. doOnError sits before the flatMap, so only token failures are tracked here, not upload failures. doOnUnsubscribe sits before compose, so the lifecycle unsubscribe on DESTROY still reaches cancelUploadOnDestroy.

CropFragment, StudyActivity and the study repository need the same treatment. A test should check four things: success tracking runs once per token, a token error is tracked, destroying the activity cancels an upload that is still running, and onSuccess runs on the main thread.